Saving a jersey in the create-jersey dialog writes a file only on the first tap. After that, the name is kept and nothing new is captured, so edits to name, number or colours never reach storage, even though "Save successfully" still appears. Each save should write the jersey as it looks at that moment. Sharing may keep reusing the latest file.

Right now the save_to_local click handler checks that name and number are filled in and shows the success toast. It then calls saveBitmap only when fileName is empty, and sets fileName first. fileName is also set by share, so after either action every later save skips the capture, and the toast is misleading. The cause is that single emptiness guard. The same pattern appears in the sibling jersey dialogs, which need the same fix so they all behave alike.

I'll drop the guard on the save path only. Each valid save builds a fresh "Favorite_Jersey_" plus currentTimeMillis name and captures again. Share keeps its guard and reuses whatever name the latest save or share left behind. That way the share path still avoids needless captures, and it always points at the newest saved file. Two saves within the same millisecond would get the same name. The test therefore sleeps briefly before saving again. The class comment and the toast comment need rewording to match. The test should edit the name and number after a first save, tap save again, and expect two saved files.